DialogCloseListener still calls the Kotlin standard library's null-check helper through kotlin.jvm.internal.Intrinsics when kinds 3 and 5 check the dialog before dismissing it. We want it to use the project's own runtime helper instead, so the class no longer depends on that Kotlin-internal API. Click tracking and dismiss behaviour must stay the same.

Right now the click handler branches on a kind value. Every case records the click with DataAutoTrackHelper.trackViewOnClick and then dismisses the BottomDialog. For kinds 3 and 5, the dialog first goes through Intrinsics.checkNotNullParameter with the label "$dialog". That call is the only reason the class imports kotlin.jvm.internal.Intrinsics. Other classes are moving off that import too, to other in-project helpers. Here the target is app.runtime.Intrinsics2, which probably exposes checkNotNullParameter with the same (Object, String) shape. I'll confirm that before relying on it.

I'll swap the import and the two call sites and touch nothing else. I'm not adding null guards to kinds 3 and 5, and I'm not dropping the check. Either change would alter which kinds throw on a null dialog, and the class comment explicitly documents that split. A test should confirm that kinds 3 and 5 still throw on a null dialog with the "$dialog" label. It should also confirm that every kind still tracks the click and dismisses a non-null dialog.